Two logging problems need fixing. When the settings event is logged, the notification, background-music and push states do not reach the event server under their own names. Two of them share one key, so one value overwrites the other. Separately, turning on the tracking preference after the app has been running a while does not reliably opt the user out of Google Analytics. Both should work, and tests should cover them.

Today `SpiceLoggerAgent.logSettings` puts the notification status under `SCREEN_NAME` and puts both the music and push statuses under `SCREEN_DATA`. The push value overwrites the music value, and none of the three is named for what it is. I am giving each setting its own key: `SETTING_NOTIF`, `SETTING_BGMUSIC` and `SETTING_PUSH`. I am adding a test that calls `logSettings(true, true, false)` and waits for an event with `LOG_NAME` `LOG_SETTINGS` and exactly ON, ON, OFF. Mixed values matter here, because an all-ON call would hide a swapped or overwritten key.

The Google side is harder to see. `GoogleLogger` probably follows "trackingPreference" through a SharedPreferences change listener. Android holds those listeners only weakly, so the listener can be collected and later changes go unnoticed. The listener must be strongly referenced by the logger for as long as the logger lives. I am extending the existing tracker test to force `System.gc()`, then commit "trackingPreference" as true, then assert that `GoogleAnalytics.getInstance(app).getAppOptOut()` is true. Without the collection step the test would pass even with the bug still in place.